Two crashes in the analysis detail screen need fixing. Sharing a screenshot can fail when the image cannot be saved to the media store. Refreshing the pie chart when no category is selected can also fail. Both should fail quietly and leave the screen usable.

The share path passes the result of inserting the screenshot (takeScreenshot with an "IMG_" timestamp title) to Uri.parse and then grants a URI permission on it. That insert can probably return null, for example when the media store write fails, and the code never guards against it. Returning early on null is the simplest fix. If there is no image there is nothing to share, so a toast or retry adds little here.

In the chart update, the code filters the list items down to CategoryAnalysisItemVO and runs indexOfFirst on isSelected. That returns -1 when nothing is selected, and the code passes that index straight to pieChart.highlightValue. A negative x index is invalid and probably throws or highlights the wrong slice. When nothing is selected, calling highlightValues(null) clears the highlight, which is the state the user expects. Tests should cover an empty selection clearing the highlight, a valid selection still highlighting that slice, and a null insert result leaving the screen without a crash.